On first launch the app tries to pick the user's language from the system locale, but the value it saves under "language" is a resource id, not what the settings reader expects. The app's language setting should match the detected system language, or English when nothing matches, and read back correctly afterward.

Today the first-run branch in RootActivity gets locales through localecompat.LocaleHelper and matches the first locale's language against languages.Language by languageCode. It then stores language.nameRes, a string resource id, under "language". SettingsStore reads that key as a small integer and uses first on Language.values(), so the resource id probably matches no entry and makes first throw, or at best selects the wrong language. The fix is to write the same thing the reader reads. Now that SettingsStore.getLanguage compares against index, I store language.index. Using the app.settings2.Language that SettingsStore uses keeps writer and reader on one type, and its code field replaces languageCode.

I switch locale lookup to ConfigurationCompat.getLocales, which returns the list directly. That means size() and get(0) replace the localeList indirection. The fallbacks stay: an empty list, a null first locale (which gives an empty code) or an unmatched code all give ENGLISH. The branch reads settings.preferences, so SettingsStore must expose preferences. A test should check that a first run under a supported system locale stores an index that getLanguage returns as that language, and that an unsupported locale stores ENGLISH's index.